The Robolectric tests in this module drive the hybrid page bridge through their own private helpers. One helper builds a page from a path string and exposes the bridge and the last script sent to the WebView. The window tests use a separate static helper that needs a register step first. A shared page harness already does the same job for the boss pages. Having several harnesses means duplicated setup that can drift apart. The dialog tests should open their page through the common harness, with the same assertions on toasts, dialogs, pickers and callbacks.

Right now each dialog test starts with `new BridgePage("boss/form.html")`. It calls bridge methods through `page.bridge` and reads the most recent `javascript:` URL through `page.lastJs()`. The tests check which callback script the page receives: `yesNoDialogCallBack()`, `openInputDialogCallback(...)` with escaped quotes, `selectDialogCallBack(2)`, `inputTwoTimeCallback(8, 30, 18, 15)`, the date, time and calendar callbacks, and the case where cancelling sends nothing. In the dialog tests the path string seems to do no more than label the page. The dialogs respond the same way whatever HTML is named.

The store, messages and window tests are moving to the same shared `BossPage` harness. So I want this class on it too, and not left as the last user of the old helper. The window tests also lose their `@Before` `Pages.register()` step, which points to the shared harness wiring pages up itself. The harness opens a page by activity class, so every test here calls `BossPage.open(WebNormalActivity.class)`. `WebNormalActivity` is the plain web window the old helper probably stood for. I could give the shared harness a path overload to keep the old call shape. But nothing in these dialog tests depends on the path, and a second entry point is the kind of drift I am trying to remove.

The rest is mostly renaming. `page.bridge` becomes `page.boss`, and `lastJs()` becomes `js()`. I need the imports for `com.briveno.wukongzhujiao.BossPage` and `com.solvelio.Activity.WebNormalActivity`. The `@Config(instrumentedPackages = "com.solvelio.HybridCore")` on the picker test stays as it is. `openTimeSelectionBox` still has to read the shadow clock that `SystemClock.setCurrentTimeMillis(1710023400000L)` sets. Otherwise the `timeSelectionBoxCallBack(1710023400)` assertion breaks.

The edge cases depend on how `js()` behaves. `cancelledDialogLeavesThePageWaiting` saves `js()` before opening the yes/no dialog and expects the same value after the negative button. So `js()` has to be a pure read of the last loaded URL, not something that consumes or clears it. The bare `page.js()` calls after the alert and the calendar dialog are left over from the old helper. They probably just flush the main looper before the next step, and the new method has to do at least that. The store test's polling loop compares `js()` against an earlier value in the same way. It also needs two separately opened pages to share the saved dictionary. The messages test needs `sendNotifyMessage` from one page to reach a second, earlier page.

Once every test in the module is migrated, the local `BridgePage` class and the `Pages` helper probably have no callers left. I need to search the module and delete them, not leave dead harnesses behind. Those other test files change in step with this one. The permissions test reaches `page.activity` for `onRequestPermissionsResult`, so the shared harness must expose the activity as well.

No assertion text changes. The existing expectations are the specification: the exact callback strings, the long toast duration for `"duration":1`, dialogs being dismissed after a choice, and an unchanged script after cancelling. If they all pass on the shared harness, the dialogs still answer the page the same way whichever helper opened it.